In the document list, each row shows a thumbnail, the file name and a details line, and then four action buttons (favorite, rename, share, delete) sit in a single line beside the text. On narrow phone screens the four buttons take up most of the row width. That squeezes the name and details column so much that the file type, page count and size become hard to read or wrap. Rework the row so the name and details have most of the width and stay on one line each, while all four actions remain available.

Right now `DocumentListPreview` builds a row with the thumbnail box, then a `Column(Modifier.weight(1f).padding(horizontal = 10.dp))` holding the name and details texts, and then four `IconButton`s as siblings of that column. The column is weighted, so the icon buttons are measured first and the column gets whatever space is left. With four of them there is little room left on a small screen. The name already has `maxLines = 1`, but the details text has no line limit. It wraps into several lines and makes the row tall and messy.

I'll move the four buttons into a nested `Row` inside the weighted column, under the two texts. Then the text column spans everything after the thumbnail. The favorite, rename, share and delete buttons keep their callbacks, icons, tints and content descriptions exactly as they are. Since nothing sits to the right of the column any more, I'll change the padding to `start = 10.dp` only. I'll also give the details text `maxLines = 1`, so a long file type or size string can't push the layout down. I could shrink the icons or move the actions into an overflow menu instead. But a menu hides the actions behind an extra tap, and a second line keeps them one tap away. The cost is a taller row.

Edge cases: with `maxLines = 1` and no overflow setting, very long names or details will probably just be clipped. The `renaming` dialog below still reads the same state, so it is unaffected. A UI test should check that all four content descriptions are still present and clickable in a narrow row, that the details text stays on one line, and that tapping Rename still opens the dialog.